Several test classes each define their own private copy of the same "which fragment is in the container right now" helper. Some call it current and some call it shown. The duplication and the mismatched names make the tests harder to read and maintain. Every test should use one shared lookup under one name.

TimetablesTest has a static current(Activity) that casts the activity to AppCompatActivity and calls findFragmentById(R.id.fragmentContainer). AttendanceTest and FeedsTest carry the same body under the name current. ClassDiaryTest and ReportsTest carry it under the name shown. AttendanceTest also has its own text(View, int). These are identical copies, so the fix is to keep one helper in the AppTest base class that all these tests extend, probably, and delete the per-class versions. I pick the name shown because it already reads naturally in ClassDiaryTest and ReportsTest. That means renaming the call sites in the classes that use current.

In this file, open() switches to shown for its before snapshot, its waitFor condition and its return value, and the local current method goes away. The base-class helper needs a look to confirm two things. It must resolve the same container id, and its visibility must let the subclasses' static methods call it. The behaviour of the existing tests is the check: they should pass unchanged. Any test still calling current, or AttendanceTest's removed text, will fail to compile until it points at the shared versions.